The class that writes a loaded main banner into the home screen state is called HomeStateUpdateLambda. It is not a lambda, and the name hides its narrow job. It should get a name that says it updates state from the main banner, so collectors read clearly.

Right now PrimarySectionCollector pulls the main banner flow from the banners repository. It runs that flow on the repository's ioDispatcher and sets isMainBannerLoading to true on start. Errors are sent to ErrorStateCollector, and each emitted item goes to HomeStateUpdateLambda(viewModel). That class is an ordinary internal class with a suspend invoke that takes a DomainMainBanner. Its name claims it is a lambda, and it sounds like a general home-state updater. Neither fits what it does, so readers of the collector are misled.

I'm renaming the class to MainBannerStateUpdater in its own file, with no change to its behaviour. Here, the collectLatest call and the KDoc link on PrimarySectionCollector both have to follow the new name, or the reference and the doc link break. Other uses of the old name across the module probably exist and still need a look. No new test is needed, because behaviour is the same. Existing tests that build the updater by name must be updated, and they should still pass unchanged otherwise.